On a user's very first start, the agreement dialog appears on the main screen. Agreeing to it today only records the agreement and closes the dialog. The services that wait for the agreement stay off until the next launch. Because of this, text the user copied before opening the app is not offered on the bookshelf during that first session, while a returning user who agreed earlier gets the offer right away. Agreeing should start those services immediately, so the first session behaves like later ones.

Today the agree button's listener in AgreementDialog sets AppSettings.isReachedAgreement to true and dismisses the dialog. Starting the agreement-gated services probably happens only at app start, and only once the flag is already set. A first-time user therefore agrees and still gets none of them until the app is relaunched. The clipboard offer on the bookshelf is one visible case. I want the agree path to call the same start-up the app uses for a user who agreed earlier, AppBootstrap.startServices(activity.application). I would rather reuse that single entry point than start the clipboard piece by hand in the dialog, because the dialog would then have to know every service behind the agreement and would drift out of step with the start-up path. I call it after recording the flag, in case startServices checks it. I still need to check that calling it a second time, or right after start-up already skipped it, does no harm, for example no double registration.

The test in StartTest should reproduce the first-start case. It signs in a stored user, puts plain text on the clipboard before launching, and reaches the main tabs. It then clicks R.id.agree_button on the latest dialog and idles the main looper. Finally it asserts that the ClipboardContainerView with id clipboard_view is showing and holds exactly the copied text.